The VIP card recharge tests reach the card screen by signing in through the cashier and then building VipCardActivity directly. A real clerk never gets there that way. They open it from the home screen's member function list, under the "会员充值" entry. Because of this, the tests would still pass if that entry were missing or pointed at the wrong screen. The tests should reach the card screen the way a user does, so the home-screen route is covered by them as well.

VipCardRechargeTest currently extends CashierBase. In memberLookedUp and in aWrongMobileNumberIsRefused it calls openCashier with a username and password, then builds VipCardActivity directly through Robolectric.buildActivity(...).setup(). That gives a logged-in session, but it skips navigation entirely. Nothing checks that the home screen offers a way into the recharge screen, which is the route a user actually takes.

I plan to base the class on ScannerTest from the member test package. Judging by other member tests, it probably already supplies home() and a generic openFromHome(home, listId, label, expectedActivityClass) helper. That helper finds the item with the given label in the given RecyclerView, taps it, and asserts that the started activity is the expected class before returning it. I still need to check that ScannerTest exposes these, and that it still provides tap() and whatever sign-in home() relies on, since the other tests here use tap. The entry point becomes openFromHome(home(), R.id.rv_vip_func_list, "会员充值", VipCardActivity.class). I'm reusing that helper rather than writing my own list lookup in this class so the navigation logic lives in one place.

One consequence is that aWrongMobileNumberIsRefused used to sign in as "clerk" rather than "admin". After the change it depends on whatever account home() uses. That is acceptable only if recharge is not role-specific, and I should confirm that. The CashierBase import goes away, and the doc comment on memberLookedUp should mention the home route. With this in place, the tests pin down that the "会员充值" item exists in rv_vip_func_list and opens VipCardActivity. After that, the recharge and invalid-mobile behaviour are checked as before.